The connection wrapper that every StudyDatabaseQuery call site builds has the opaque name o24. Readers of the DAOs and of the query class cannot tell from the name what it is. It should have a descriptive name, used the same way everywhere, and query behaviour should not change.

In CardDao_Impl, observeCards and readSet each wrap the SQLiteConnection in o24 before passing it to StudyDatabaseQuery cases 10 and 11. StudyDao, SetResolver and ExperienceStorage do the same. Inside StudyDatabaseQuery, each statement case casts its argument back to o24 and calls d0 on it to prepare a statement. The name says nothing about the type's role, and the class's own doc comment has to explain it. I'm renaming the type to QueryConnection. I'm keeping the wrapper rather than passing the raw connection, because the cast-by-index design depends on a distinct type.

This is a rename, so every construction site and every cast in the statement cases has to change together. Any case left casting to o24 would fail to compile, because after the rename no type named o24 exists. The doc comment needs updating too. I still need to check the files not yet edited for remaining uses. A test should run cases 10 and 11 through the DAO and confirm they still return the same cards and set.